The screen padding updater uses local names that say nothing about what they hold. The size token taken from the "wm size" output is called throughSizeLine, and the parsed width/height pair is called integerIntegerPair. That makes the parsing and fallback logic harder to follow than it needs to be. Give these locals descriptive names so the code reads plainly. Behaviour must not change: the same token selection, the same 1000x1000 fallback, and the same padding result.

In run(), the output of "wm size" is split on RootShell.WHITESPACE_REGEX, and the first token containing "x" is kept in throughSizeLine. If there is no such token, sizeLine becomes "1000x1000". The result is split on "x", and the first and last pieces are parsed into a Pair held in integerIntegerPair. A NumberFormatException falls back to a (1000, 1000) pair. Only getFirst() is used, as lcdwidth, to choose the padding. The names throughSizeLine and integerIntegerPair are unclear and describe types rather than meaning.

I'll rename them to sizeToken and widthAndHeight and update each use: the loop assignment, the null check, both Pair constructions and the getFirst call. I'm keeping the existing comments and the sizeLine and lcdwidth names. I'm not restructuring the parsing, for example by dropping the nullable intermediate or returning early, because this is meant to be a pure rename with no change to edge cases. Those edge cases are an absent token, a non-numeric piece, or a token with extra "x" pieces, where first and last are still used. Other files are getting similar local renames at the same time, so this stays consistent with that. A test, if one is added, should check that "wm size" output with a width of at least 1000, one narrower, and one with no size token still produce the same padding as before.